The ranking tab's click handling for locked pictures is hard to follow and work with. The ad callback used when unlocking a picture points at a listener type with an unclear, dollar-signed name, and calls helpers whose names (saveShownEnterAd, getUnlockKey, recordUnlock, setLoading) don't say what they do. The callback should work against the ranking list's real click listener and fragment. Unlocking by ad should still record the unlock, log the right event, hide the loading view and open the picture.

At present `RankingAdCallback` stores a `RankingFragment$taskClickListener$1`. When the ad fails to show, it sets `rewardState.rewarded` and calls `saveShownEnterAd(taskId, false)`. On close it calls `rankingFragment.setLoading(false)`, preloads the unlock ads, and, if rewarded, logs `getUnlockKey(task)` and calls the static `recordUnlock`. The ranking list's clicks are now handled by a named `TaskClickListener` class. That class exposes `setTaskUnlocked(taskId, byCurrency)`, where false means the unlock came from an ad, and `getTaskKey(task)`, which gives "ad_unlock_anim" or "ad_special_card". The fragment hides the ad spinner with `setLoadingAdVisible`. So this callback has to move to those names, or it no longer matches what the fragment builds.

I'm keeping the behaviour the same and only retargeting the calls. Shimming the old method names onto the new class would keep the confusing vocabulary alive. `RankingUnlockRunnable` makes the same switch, including `TaskClickListener.handleTaskUnlocked(clickListener, task)` as a static-style call. Since the listener is Kotlin, I still need to check that `handleTaskUnlocked` is really reachable statically from Java (companion plus `@JvmStatic`); the other calls are plain members. The constructor changes type, so whoever creates this callback must pass the new listener. A test should cover two paths. A closed, rewarded ad should hide the loading view, log the task key for anim versus special cards, and hand the task to `handleTaskUnlocked`. A failed show should record the unlock with `byCurrency` false.